The Baidu full-screen video ad code in the video details screens calls FeedPortraitVideoView playback methods through unclear names such as OooO, OooO0oo, OooOO0 and OooOOO. Readers cannot tell which call starts, pauses, resumes or stops the ad video. The call sites should read as play, pause, resume and stop, with behaviour unchanged.

Right now the fragment drives the ad view through unclear method names. After setAdData it calls OooO to start playback. The download-window callbacks pair them up: on close (logged as adDownloadWindowClose) it calls OooOO0, and on show (logged as adDownloadWindowShow) it calls OooO0oo. When the old view is torn down before a new FeedPortraitVideoView is built, it calls OooO0oo and then OooOOO. From those pairings, OooO is play, OooO0oo is pause, OooOO0 is resume and OooOOO is stop.

I'm renaming the calls to play, pause, resume and stop here and in the same flows in VideoDetailsFragmentV1 and VideoDetailsActivityV2. That keeps every caller on one vocabulary, which is better than adding explanatory comments at each call site. The view class probably has to expose these names, so I need to check whether its declarations change too. The download-listener callbacks OooO0O0 and OooO0Oo keep their names because they override an interface I'm not touching. Order is preserved: pause comes before stop on teardown. A test should confirm that the ad starts after setAdData, pauses and resumes around the download window, and stops when the view is replaced.